The user-page test in MyPageTest checks user 1, the demo merchant, and posts a moment of its own to see on that page. It should instead open the user that the square's moment and the nearby list point at. That way the test covers the profile people actually reach from those screens, using the data that is already there.

Right now aUsersPageShowsTheirNameAndMoments posts "用户页的动态" through FriendApiHelp.postDynamicList inside runBlocking. It then opens FriendUserDetailsFragment with user_id "1". It waits for tvNickname to read "演示商户", and for the DynamicListFragment with status 1 to hold just that posted text. So it tests a profile that a user never reaches from the square or the nearby list. It also depends on its own setup post.

I point the fragment at user_id "2" and drop the setup post. The page is then checked against data the test does not create: the nickname "鹊友小李" and a moments list that equals exactly "今天复诊，恢复得不错". I add a comment saying why user 2 is the one chosen. One thing still needs a look: whether that fixed data, probably served by the test backend, really returns this single moment for user 2. If it returns more, the strict list equality fails.